The Robolectric harness that plays the Dart side against MainActivity gives the phone no Wi-Fi connection or DHCP lease. As a result, Kotlin code that looks up the current Wi-Fi network or its gateway finds nothing when run under the harness. The simulated phone should be on a Wi-Fi network hosted by this machine, so that calls depending on the network, such as connectToWiFi, can be exercised end to end.

Right now DartSide's setup gives the shadow AudioManager a fake microphone, then builds and sets up MainActivity. It does nothing to WifiManager, so the connection info and DHCP info that the app reads are Robolectric's empty defaults. The app probably works out the address of the device it talks to from the DHCP server or from the Wi-Fi connection. With nothing configured, that lookup yields nothing useful, and the session fails before it reaches anything real. I need the phone to look like it is on a Wi-Fi network hosted by this machine, and loopback is the natural address for that. I set it up in the same place as the audio state, before the activity is built, so that anything read during setup already sees it.

On the shadow WifiManager I set two things. The first is a DhcpInfo whose serverAddress is loopback. DhcpInfo stores addresses as an int in host byte order, so 127.0.0.1 becomes 0x0100007f, not 0x7f000001, and the comment should say so, since reversing it is an easy slip. The second is a connection info built with ShadowWifiInfo, with its InetAddress set to InetAddress.getLoopbackAddress(), so code that reads the phone's own address also gets loopback. Having the Wi-Fi network present is not enough for connectToWiFi, though. The StartSession runner also has to fire onAvailable on the registered ConnectivityManager callbacks while that call is in flight, the way the system does when a requested network is in range.